The shared callback interface and the expand/collapse animation helpers in the common `unnamed` package are being consolidated. The old slide and drawer animation classes are merging into one class, and the callback type is changing too. The available-appointments providers screen still refers to the old callback and slide-animation types, so it will no longer build once they are gone. It should use the consolidated types and behave exactly as it does now. Both provider web requests (most-visited practice and search by name) must still deliver their results. The search panel must still open and close with the overlay and hide the keyboard on close.

Today this activity works with the old callback type in three places. It declares itself an implementation of `Callback` in its class header. It also passes an anonymous `Callback` to `BaseWebServiceTask` twice. One of those calls loads providers for the most-visited practice and casts the result to `ProvidersMostVisitedPracticeWebResponse`. The other runs the doctor-name search and sets `searchActive`. In `onClick`, the `R.id.imgSearch` case builds a `SlideAnimation` on `providerSearchSection` with 80 and a mode argument. The mode is 0 when the section is `GONE`, which also makes `overlayView` visible. It is 1 otherwise, which hides the overlay and dismisses the soft keyboard. The activity passes itself as the last argument.

The need comes from the shared package. The callback interface is now `Callback5`, and the separate slide and drawer animations have become one `ExpandAnimation`. The search activity's `DrawerAnimation` used the same constructor shape: a view, 0x50 (which is 80), mode 0 or 1, and the activity. So a single class with that signature covers both, and this screen can switch over by swapping the type names only. I could keep a thin `SlideAnimation` subclass, or an alias interface for `Callback`, to avoid touching callers. But that keeps the duplication the consolidation is meant to remove, and other activities are already moving to the new names. A straight rename here is cleaner.

Before I rename, I want to check a few things. `ExpandAnimation`'s fourth constructor parameter must accept this activity. It is probably an animation listener or a callback, and whatever interface that is, the activity has to implement it. `Callback5` must still declare `onResult(Object)` with the same signature, so the existing overrides stay valid and the class header still compiles. `BaseWebServiceTask`'s constructor should now take a `Callback5`. I also want to check that no other member of `Callback5` goes unimplemented here.

Elsewhere, some activities are dropping `@Override` on `invoke` and calling `super.dispatch` instead of `super.invoke`. That suggests the callback interface's method set changed. I still need to look at whether this activity overrides anything that moved. The `SlideAnimation` and `Callback` imports go away in favour of the new ones. Nothing else in the `imgSearch` branch should change: the 80, the 0/1 mode choice, the overlay visibility, and the `InputMethodManager` call all stay as they are.

For verification, the first bar is that the project builds with no remaining references to the old names. Behaviourally, tapping the search icon while the section is hidden should expand it and show the overlay. Tapping it again should collapse it, hide the overlay, and close the keyboard. Both web requests should still reach their `onResult` handlers with the expected response types, so the provider list still fills and the search flag still flips.